The sign-up screen, like the login screen and the shared presenter code, calls the form-field validation method and the presenter's view-binding method by vague names that no longer match how the rest of the project names these calls. The screen should use the renamed API, so it keeps compiling once those methods are renamed and reads the same as the other screens.

SignUpFragment calls validate() on its form fields in two places. In the referral check, the result is thrown away and any exception is swallowed. In submitSignUp, confirmPasswordField, emailField, passwordField and referralField are chained with &&, so the first field that fails stops the rest from being checked in that pass. In onCreate it also hands itself to the presenter through attachView. The field widget's validation method is being renamed to validateInput and the presenter's binding method to setView. LoginFragment moves to the same names in the same change, so this fragment has to follow or it stops compiling.

I am renaming the calls only. I am not restructuring the validation, for example by checking every field so all errors appear at once. That would change what users see, which this rename should not do. The order of the && chain, the try/catch around the referral check, and the signUp arguments all stay exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look. There is no new behaviour to test. The checks are that the project builds and that sign-up still stops at the first invalid field.